While the spade guess spot is on screen, the "next target" still points at a guess or burrow from the planned route, so anything that follows the next target leads the player away from the spot they are meant to dig. While a spot is shown it should be the target; otherwise the route should decide as before.

Today `nextTarget()` asks `BurrowRoute.first` to plan from `Player.lastPosition` over the non-hidden entries from `getAllGuessesAndBurrows()`. The spade spot is not among those entries, so it can never be chosen, and whatever reads `nextTarget()` ignores it. I could feed the spot into that list and let the route weigh it. But the route ranks by travel cost, which can include warps, so it could still pick a burrow near a warp over the spot. The spot should win outright while it is shown, so I check `SpadeGuessOptimizer.shownSpot()` first and fall back to the route only when that returns null.

When no spot is shown, the behaviour must stay exactly as it is. The burrows test now covers that path. After `sboclearburrows`, it adds a burrow 180 blocks away and one by the hub warp 276 blocks away, stands at 200, 70, 200, and expects the hub-warp burrow. The test probably has to make sure no spade spot is shown at that point. I should also add a case where a shown spot beats a nearer burrow.